Two problems in the menu list. When the adapter appends rows beyond the menu items, such as a footer or loading row, it can hand out a menu-item view type for a position that has no menu item behind it, or fail on the lookup. Also, the theme title header keeps re-laying itself out after its width is settled. Both should behave correctly and stop wasting layout work.

In the item-view-type lookup, the branch that reads menuItems.get(itemPosition).getType() is guarded only by getOriginalItemCount() > 0. Any position past the end of the menu items reaches that call whenever the list is non-empty. That could throw, or swallow positions meant for whatever trailing rows the base adapter adds. I'll guard on itemPosition < getOriginalItemCount() instead, so only real menu positions use their own type and the rest fall through to the existing fallback. A test should ask for the view type at the last menu index and at the index just past it, with a non-empty list.

The theme header's global layout listener sets topLineView's width to themeNameView's measured width and calls requestLayout every time. That layout pass fires the listener again, so it can loop indefinitely. I'll return early when the width already matches. I'm keeping the listener attached rather than removing it after the first pass, because recycled holders get new titles with different widths. I'll also update the comment to say it only reacts when the width changes.